The DAO implementations in io.swit.base.database.model import a type-converter class named DatabaseTypeConverters from several different packages: converter, typeconvert and io.swit.base.database. Every DAO should use the one shared JSON converter in app.database.converter, so that all column conversions go through a single consistent implementation.

Each DAO implementation, IdeaDAO_Impl among them, holds a private __databaseTypeConvert field and builds it with new DatabaseTypeConverters(). The import for that class is not the same in every file. IdeaDAO_Impl and several others take it from converter, ApprovalTemplateDAO_Impl takes it from typeconvert, and RelatedMessageDAO_Impl and UserNotiSettingDAO_Impl take it from io.swit.base.database. So the DAOs may not share one converter. The app.database.converter package already supplies StringBuilderFactory to IdeaDAO_Impl, so the JSON converter belongs next to it.

I plan to keep the field name __databaseTypeConvert and change only its type and constructor to DatabaseJsonConverter. That keeps every bind and read call site as it is, as long as the new class offers the same method names and signatures. I still need to check that, especially pairs like companyRoleToJson and parseCompanyRole, which must stay inverses. The same switch has to happen in every DAO that uses the converter, and I should confirm that no file still imports any of the old DatabaseTypeConverters packages. A test should round-trip each converted column type, writing it and reading it back, and check the value comes back equal.